The loop in GenderFragment that copies the request's key/value data into the multipart form iterates over raw Map.Entry objects and casts every key and value by hand. This is noisy and gives up compile-time type checking. It should read as ordinary typed code while sending exactly the same form parts.

Right now the loop walks `data.entrySet()` with a raw `Map.Entry`. It casts each key and value to `CharSequence` for the `TextUtils.isEmpty` checks, then casts them again to `String` for `builder.addFormDataPart`. The casts exist only because the entry type is raw. They come with a raw-type warning and would fail at runtime instead of at compile time if a non-string ever got into the map. The loop sits after the empty "image" part is added and inside a try/catch that prints the stack trace.

I'll declare the entry as `Map.Entry<String, String>` and drop all the casts. This only compiles if `data` is typed as a map of strings to strings, so I still need to check its declaration; this is the only file changing. The behaviour stays the same: entries with an empty or null key or value are still skipped, and the order still comes from the map. A test should check that the built body holds the empty image part plus only the non-empty pairs.